In ChooseGroupFansActivity, the method that unregisters from EventBus and closes the screen is named setupActionBar. It has nothing to do with an action bar, so anyone reading the back-button, key-handling or event code is misled about what happens there. Rename it so the name says what it does, and keep the behaviour exactly as it is. The same misleading name appears in a few related activities.

Right now setupActionBar in this activity does two things: it calls EventBusUtils.unregister(this) and then finish(). It is called from three places. One is the back button's click handler, onBackClick. Another is onKeyDown when KEYCODE_BACK arrives with ACTION_DOWN, where it then returns true. The third is the onSendGroupEvent subscriber for ChooseFriendMarker. The comment in initData says the registration is undone in setupActionBar, which makes the pairing look like part of UI setup. I'll rename the method to unregisterAndFinish, update all three callers, and reword that comment to match. I'm not extracting anything or changing the onDestroy path, because that comment still describes onDestroy as the fallback when the screen closes another way.

The method is public, so I should search the project for outside callers before renaming. Sibling activities reuse the same name for unrelated work. SearchFansActivity's version hides the keyboard and finishes, so it becomes hideKeyboardAndFinish. SendGroupMsgActivity's version builds the presenter, so it becomes newPresenter. This is purely a rename, so a test only needs to show that back press, the back button and a ChooseFriendMarker event still unregister and finish the activity.